Rendering pages from several threads is unreliable. When a render finishes at the same moment a new page is queued, the queue's operation list can be read half-updated, so a render may run twice, be skipped, or fail. Queueing and finishing should never interfere.

When a RenderOperation finishes, it removes itself from queue.operations, logs how many remain, and then, if any are left and queue.executor is not shut down, sorts the list and hands the first entry to the executor. None of this holds a lock. Meanwhile the enqueue side adds to the same list from another thread. It probably checks the size to decide whether to start work itself. Between the remove and the sort-and-execute, enqueue can see an in-between state and start the same head operation a second time. Or it can add while Collections.sort is running, which probably throws or loses an entry.

I will wrap the whole remove, log, check, sort and execute sequence in synchronized on the queue object, so it is one step as far as enqueue is concerned. I prefer this over a concurrent list, because the problem is the sequence of steps, not any single call on the list. This only works if enqueue takes the same lock on the queue object, so I still need to check that it does, and make it do so if not. Calling execute while holding the lock is fine, since it only hands the operation off. A test should queue pages from several threads while renders complete, and check that each operation runs exactly once and none is lost.